The cart screen's popup menu handler (give, clear, split line and on hold) is hard to read and maintain. It refers to the cart adapter through unclear type names that differ from action to action, and it calls the adapter and the cart's LiveData through single-letter methods, so what each action checks or refreshes is not clear. Neighbouring observer code is moving to the standard AndroidX names, and this handler should match. It should be written against the cart's own product adapter and the standard RecyclerView and LiveData calls. Every menu action must behave exactly as it does now.

Today the give, clear and on hold branches of CartPopupActionHandler read this.cartActivity.adapter. For give and on hold the local is typed as androidx.recyclerview.widget.t_2, and for clear it is RecyclerView.e_2, which is why RecyclerView is imported. Give and on hold only run the permission check (FoodGift or OnHoldAndStartService) when adapter.c() is above zero. Clear calls clearCart on the table and then refreshes the list through adapter.a.b(). Split line reads the table's cart with .d(), appends an empty Product whose id is AppConfig.splitLineId, and publishes the list again with .l(...). What c(), a.b(), d() and l() mean is unclear from the names. The only hints are the comments ("refresh the whole cart list", "publish the list again") and the way UiObserver uses the same calls.

These calls map onto standard APIs. c() is the item count, a.b() is notifying observers that the whole data set changed, and d() and l() on a MutableLiveData are getValue and setValue. The other observers are already being moved to Observer.onChanged, setValue/getValue and the kotlin Intrinsics helpers, so this handler should follow the same path. I'll type the local as app.order.adapter.CartProductAdapter and not as a generic RecyclerView or ListAdapter type. All four actions work on the cart's product list, and one concrete type removes the mismatch between the branches. UiObserver holds the same field as a ListAdapter, so I still need to check how CartActivity declares adapter. It probably needs to be a CartProductAdapter that extends ListAdapter, so that both assignments compile. The RecyclerView import then goes away.

Behaviour has to stay the same. A null adapter still goes through throwUninitializedPropertyAccessException("adapter") before the adapter is used. An empty cart still does nothing for give and on hold, since the check stays "greater than zero". Clear still requires a non-null tableUuid through checkNotNull, and it still refreshes the whole list rather than individual rows. Split line still changes the existing list in place and pushes that same instance back through setValue. If getValue returns null for a table, products.add fails as it does today, and I'm not changing that here. Because UiObserver copies the list into a new ArrayList before handing it to the adapter, republishing the same instance should still get diffed. I'd like to confirm that once the rename is done.

Other code needs a look too. CartActivity's adapter field type must match. CartStore.getCartProducts must return a MutableLiveData so that getValue and setValue resolve. CartResultHandler and ActivityResultHandler2 are untouched.

A test should cover these cases. Give and on hold call PermissionUtil.checkPermissions only when getItemCount is above zero, with the matching permission. Clear calls clearCart with the table uuid and then notifyDataSetChanged once. Split line leaves the table's cart with exactly one more product whose id is splitLineId, and the LiveData emits again. A missing adapter still throws the uninitialized-property exception.